Today, after a visitor logs in or starts the app already logged in, nothing signs their IM (chat) account in. That leaves the chat buttons and the splash's IM preload with no logged-in IM session. What I want is this: whenever a logged-in visitor lands on the main screen and IM is enabled in the global config, their IM account gets signed in, using the stored IM user name and the session token. It should not happen when the main screen is opened because the user is logging out, and it should not repeat if IM is already logged in.

MainActivity's onCreate reads the exhibition id, builds the tabs, switches to the requested module and then calls handleLoginOut with the intent. Nothing on that path touches IM. MobHelper can report isLoggedIn through EMClient's isLoggedInBefore, but it offers no way to log in. Both the login flow and a cold start end up in MainActivity, so that is the one place where a visitor's IM session can be opened for both cases. I'd rather do it there than in LoginActivity and the splash separately. First I need MobHelper to expose a login(userName, password, EMCallBack) that delegates to EMClient.

In MainActivity I'll read the single UserInfo row from the GreenDao session. I'll skip the IM login when AppConfig.getIM() is false, when there is no user, when the user's imUserName is empty, or when MobHelper already reports a logged-in session. The password is SharePreferHelper.getToken(). I'm assuming the backend provisions IM accounts that accept the API token; that still needs confirming. A failure only gets logged through LogUtils, because a chat outage shouldn't block the main screen. The call has to run before handleLoginOut, and only when the intent's "loginOut" extra is false. Otherwise a logout bounce back to MainActivity would sign IM straight back in just as the user data is being cleared.

For the test, MainActivityTest needs to keep the StandInServer as a field. The new test will store the server's "config" data as the global config, the way the splash does, so that getIM() returns true. Then it starts MainActivity again and asserts that MobUserHelper.getUserMobAccount() equals "v13800000001". That pins down that the visitor's IM account from the login response is the one actually signed in. The existing logout test should keep passing, since the loginOut path skips IM login entirely.